Several Robolectric tests open their screen the same way: build the home activity, click one of its tiles, and take the activity it starts. Each test repeats that setup. Some copy it into a private helper and some inline it. The repetition is noisy and easy to let drift. I want one shared way for any test to open the screen behind a given home tile.

Today IpInformationTest, NetworkInfoTest, WifiSignalTest and RouterinfoTest each build Activity_Main with Robolectric.buildActivity(...).setup().get(), click a field such as ipButton, networkInfoButton, signalStrengthButton or wifiAnalysisButton, and pass home to AppTestSupport.next. I'll add a generic static helper to AppTestSupport that takes the tile's view id, does home.findViewById(tile).performClick(), and returns next(home). That way the helper only needs Activity_Main's class, plus R ids like R.id.imgip and R.id.imgsignalstr, and not its button fields. Those ids probably match the fields the tests use now, but I still need to check that. The helper keeps the existing next check, so a click that starts nothing still fails with "no activity was started".

Next, the callers switch to the helper, and their private open() methods and the now-unused imports of Activity_Main and Robolectric go away. The timing stays the same: in WifiSignalTest and RouterinfoTest, connectWifi still runs before the screen opens in the tests that did that. No new test is needed. The existing tests passing unchanged, now through the helper, would show each id opens the right screen.